In the two-finger gesture detector, some field and local names say something different from what they hold. The field called pressureDelta stores the summed pressure of the start event, not a difference. The locals in the span helpers are called rawX and rawY, but they hold a local-minus-raw offset. The names should match their contents so readers and callers don't misread the values.

pressureDelta is assigned startEvent.getPressure(0) + startEvent.getPressure(1). That is the combined start pressure. A comment already warns that it is not a difference, which shows the name itself misleads. I'd rather rename it to startPressure and drop the comment than keep the name and explain it. In computeSpanX and computeSpanY, the local is event.getX() - event.getRawX() (or the Y version), which is the offset between local and raw coordinates. The second pointer's coordinate is then added to it. Calling that value rawX or rawY invites confusion with getRawX, so I'll call them offsetX and offsetY. The arithmetic and return values stay exactly the same.

This is a rename only, with no change in behaviour. The field is package-private, so other classes in the package, and probably tests, can read pressureDelta. Those references need to move to startPressure, and I still need to search the package for them. Any test should confirm that startPressure equals the sum of the start event's two pointer pressures, and that the span computations return the same values as before.